The tests fake being signed in by writing made-up tokens such as "token" into CommonUtil. They never go through the real login, so any server check on the token passes or fails for the wrong reason. Screens that need a signed-in user should be tested with a real demo-account session obtained the way the app's login page does it.

In this settings test class, the settings hub test currently calls CommonUtil.INSTANCE.setLoginToken("token") and then opens /SettingRoot/SettingActivity. The @BeforeClass hook starts the server and takes a P6.profile() snapshot into `before` with no session at all. That baseline is probably meant to be the demo user's profile, so it should be captured after a real login. I'll have the hook call user/web/app/login/accountPwdLogin with the demo account and password before reading the profile. In the hub test I'll swap the fake token for a shared sign-in helper on AppRunner that logs in through LoginModel and waits for the login result. Using the helper everywhere keeps the session real and in one place, so there is no scattered token literal for each test class to keep in sync.

The same swap runs through the other test classes. Any assertion that compared against a literal token, like the web-bridge one, now has to read the token back from CommonUtil. The hub test should still pin down that the expected rows show up, that profileBean is filled in after a real sign-in, and that signing out clears the session. One thing still needs checking: the sign-out step may cancel the server-side session, and the `before` snapshot and other tests in this class probably rely on that session.